The trade provider's login methods have names that hide what they do. One call checks login, and it also opens the trade login screen when the user is not logged in. The API should have names that say this, and this helper should use them.

Today the helper calls checkTradeLogin(getContext(), null) when a context exists. If that returns false, it sets loginPending so that the next onResume can call onLoggedIn. At that point it checks isTradeLogin(). The first call does more than check, because when the user is not logged in it sends them to the trade login. A reader of this helper cannot tell that from the name "check". The interface now declares loginOrRedirect, which takes a Context and a target Intent and is documented as returning true when logged in and otherwise opening the login and then the target. It also declares isTradeLoggedIn. I switch both call sites over to them. The null target stays as it is, so nothing is redirected to after the login.

The behaviour must stay the same. Without a context nothing is checked. A false result marks the login as pending, and onResume calls onLoggedIn only when isTradeLoggedIn is true. I still need to check the other callers of the old names and the provider implementations, which are probably changed together with this. A test should pin down that onLoggedIn fires on resume only after a false result followed by a logged-in state.